The coupon record screen's refresh, "no result", network-error and load-more handlers no longer match the method names the shared coupon list view contract now uses, so the screen no longer lines up with its presenter. It should implement the current contract again, so those list states keep showing correctly.

Today the activity overrides stopRefresh, setNoResultVisibility, setNetErrorVisibility and updateLoadMore. The coupon presenters now call showEmpty, onScrolled2, onPageSelected2 and setLoading on their view, so the old overrides no longer fit. I rename them to match and keep each body as it is: showEmpty finishes the refresh, onScrolled2 toggles mRlNoResult, onPageSelected2 toggles mRlNetError, and setLoading passes its flag to finishLoadMore. The new names are unclear and don't describe what the bodies do, but they are what the contract and the other coupon screens use. Renaming the bodies the other way would break every sibling screen.

ExpiredCouponActivity, CouponUnusedActivity and the coupon fragments get the same renames. I should still check which presenter drives this activity, because the updated presenters now pass a success flag to setLoading instead of loadMore. A test should pin down two things. When a request finishes with an empty list, a failure shows the net-error view and a success shows the no-result view. And the refresh layout always has its refresh finished.